Many diagnostic reference interfaces each declare their own typed getRefTarget and setRefTarget beside getRefTargets. This forces every implementation to repeat the same single-target logic. Single-target access should come from the common reference base, with per-interface declarations dropped where they add nothing.

Right now each ARRef interface, such as MIDiagnosticRequestEmissionRelatedDTCPermanentStatusClassARRef, MIDiagnosticServiceClassARRef and MIDiagnosticEventARRef, declares an abstract typed getRefTarget and setRefTarget. Their Javadoc says these are the single-target form of getRefTargets. Every implementing class has to supply both, and they are really just views onto the first element of the collection. MIARRef already offers getRefTarget, since it can be called as MIARRef.super.getRefTarget(). So these redeclarations only narrow the return type and add duplicated code in the implementations.

I'll drop the abstract pairs from the diagnostic interfaces and trim the comments that point to them. Where a typed accessor still helps, as in MIFibexElementARRef, I'll make it a default method instead. The getter casts the inherited result. The setter clears getRefTargets() and adds the target only when it is not null, so passing null empties the reference. Callers that relied on the narrowed return type will probably need a cast, and whether MIARRef provides a matching setRefTarget still needs a look. Implementations that keep typed overrides should still compile as covariant overrides. Tests should pin down that set followed by get round-trips one target, that setting replaces an existing target, and that null leaves getRefTargets empty.